StreakCalendar depends on a desugared `j$`.time.LocalDate and an unclear `s_2` pair type with opaque `c()`/`d()` accessors. The domain model should use standard java.time and Kotlin types so the code can be read, compiled and maintained as plain Kotlin.

Today the data class imports LocalDate from the `j$`.time package and stores nextTargetDates as an `s_2<LocalDate,Int>` defaulting to `s_2(null,null)`. isEmpty() reads the two halves through `c()` and `d()`, which says nothing about their meaning. I'm switching the import to java.time.LocalDate and making nextTargetDates a Kotlin `Pair<LocalDate?,Int?>`. The components must be nullable because the default is `Pair(null,null)` and isEmpty() checks both for null. A custom data class with named fields would read better, but Pair matches the existing two-slot shape, so callers change little.

Anything that builds a StreakCalendar or reads nextTargetDates probably still uses `s_2` or `c()`/`d()` and must move to Pair and first/second. Other files that take these LocalDate values need the same import change. A test should check that a default StreakCalendar reports isEmpty() true, and that setting either part of nextTargetDates alone makes it false.